The obsidian monolith servant stands by its owner but cannot call any followers. It should be able to raise cultist servants nearby: two or three mavericks at once, or a single heretic. Each one should serve the monolith's owner and go straight after whatever the monolith is targeting. This lets the monolith act as a summoning point in a fight instead of being a passive structure.

The monolith servant extends AbstractMonolith. Apart from its block-state override and aiStep (m_8107_), it has nothing that brings other entities into the world. I want two public entry points. One calls 2 + nextInt(2) mavericks, which gives two or three. The other calls one heretic. Both should go through a single private helper, so the spawning logic lives in one place. The helper only runs when the level is a ServerLevel, because spawning has to happen server-side. It creates the entity from the given EntityType of Owned and returns early if creation gives null. For placement I'll use BlockFinder.SummonRadius with a radius of 3 around the monolith's position, then centre the entity on the block and give it the monolith's yaw.

Next, each cultist gets the monolith's true owner and the monolith's current target before it is added to the level. The target can be null, and the cultist should simply have no target then. A test should check that the maverick count is always 2 or 3 and that each summoned cultist has the monolith's owner. It should also check that each cultist shares the monolith's target and lands within the radius. What calls these methods, whether a goal or the owner, probably still needs wiring elsewhere.